On the address change screen, the loading dialog stays on screen after the address update request finishes, whether it succeeds or fails. Also, the Timer that pops up the soft keyboard is never stopped. The dialog should close when the request completes, so the user is not left staring at a spinner, and the Timer should be released after use.

When the activity sets up the address input, it creates a Timer and schedules a TimerTask that calls showSoftInput on the input manager. The timer is never cancelled, so its background thread probably lingers after the one-shot task has run. I'll make the timer local final so the task can reference it, and call timer.cancel() inside run() once the keyboard is shown. Cancelling from inside the task is fine because the task has already started executing. Another option is a Handler postDelayed, but that changes more than I need to here.

In the update request callbacks, onSuccess sets the result and finishes, and onFailure shows a toast. Neither one dismisses loadingDialog. On failure the dialog stays up over the activity. On success finish() tears it down, which probably leaks the window. I'll dismiss the dialog in both paths, guarded by a null check since loadingDialog may never have been created. A test should check that the dialog is gone after both the success and the failure response.